In the scrollable pill list, the list of toggle listeners does not line up with the pills. Today one listener is added for each action that yields a view. A pill whose actions yield no view adds nothing, and a pill whose actions yield several views adds several. Any caller that treats the i-th listener as belonging to the i-th pill then toggles the wrong views, or reads past the end of the list. Each pill should contribute exactly one listener, and selecting or unselecting that pill should show or hide all of its views.

Right now buildViewsFromPillCard goes through the pill's actions and asks the actionHandler for each action's card. For every action whose view model yields a view, it calls addViewAndListener. That function sets the view's visibility from the pill state and appends a ScrollableListPillToggleListener for that view to the shared listeners list. The comment there says views and listeners share one index. That holds only per view, not per pill. A pill whose actions yield zero views adds no listener, and a pill whose actions yield two adds two. Any consumer that pairs pills with listeners by position drifts as soon as one pill is not exactly one-to-one with its views.

I will keep the per-view listeners but collect them into a local list inside buildViewsFromPillCard instead of the shared one. After the loop I will append a single UDSPillToggleListener to listeners, and its onSelect and onUnselect will forward to every collected per-view listener. That way each view still gets its own visibility toggle and tracking call, and every call to buildViewsFromPillCard adds exactly one listener. That includes a pill with null actions or with no viewable actions, which gets a listener that does nothing. I prefer this to changing addViewAndListener's contract or making callers index by view. Callers probably already assume one listener per pill, so this change stays local. The comment in addViewAndListener and the doc comment need updating to match.

A test should build several pills: one with null actions, one whose actions yield no view, and one with two viewable actions. It should check that listeners has one entry per pill. It should also check that selecting the third pill's listener makes both of its views visible and fires the tracking call for each, and that the empty pills' listeners do nothing.